Choosing five stars in the rate-us dialog is supposed to open Google Play's in-app review, or the store listing when that is not possible, and choosing fewer stars is supposed to open the feedback screen. Today the rating handler builds the review request out of library internals with unclear names instead of the public Play review and task APIs, and the feedback launch uses an unclear method name too. Please make the rating path use the libraries' documented entry points so it builds and behaves as intended, including falling back to the store listing when Play is unavailable.

When RateResultHandler gets a five-star rating with in-app review enabled, it picks the application context (or the activity when there is none). It then builds a ReviewManager around an object of type cb.c_2 and reads that object's fields directly. It logs through a logger typed z_2. When the service client is null it writes a PlayCore error and returns an already-failed task. Otherwise it wires a TaskCompletionSource into two runnables and posts one to the client's handler; in either case it then attaches the follow-up with task.c. For fewer stars it calls feedbackLauncher.a with the FeedbackActivity intent.

None of those short names, such as c, a, m, i, d or Tasks.d, match the public Task, ReviewManager or ActivityResultLauncher APIs. So this code probably does not compile against the real libraries. Even where it does, it depends on classes whose meaning is unclear. ReviewFlowListener has the same problem. It overrides d(tasks) instead of onComplete(Task), it stores the manager as cb.a_2, and it imports the package name com.google.android.gms.tasks as if it were a class. The fix has to cover both classes together.

I will replace the hand-built request with ReviewManagerFactory.create(ctx) and requestReviewFlow(), and attach ReviewFlowListener with addOnCompleteListener. The factory already covers the missing-Play-Store case by returning a failed task. I could keep the null-service-client branch and its log, but it would just copy library behaviour using internals I can't name. ReviewFlowListener already sends a failed task to the store listing, so the fallback stays the same. The feedback path becomes feedbackLauncher.launch, and the null check on the launcher stays.

ReviewFlowListener has to move to onComplete(Task), isSuccessful(), getResult() and launchReviewFlow, and its field type becomes ReviewManager. The listener it attaches after the review flow, PreferencesCompleteListener, needs to exist in the listeners package. It should clear the rate_in_app preference whatever the outcome, so later five-star ratings go to the store listing. The unused imports (Log, the z_2 and p_2 types, TaskCompletionSource, Tasks) go away. The context choice and the checkNotNullExpressionValue call stay as they are. Other files that use these types, such as InterstitialAdManager building a RateResultHandler, probably still need a look so they match.

A test should cover four things. A five-star rating with in-app review enabled calls requestReviewFlow. If that task succeeds, launchReviewFlow runs and rate_in_app ends up false. If it fails, the store listing opens. A rating below five launches exactly one FeedbackActivity intent when a launcher is registered, and does nothing without crashing when none is.